Three config flags on AppConfigModel are lost when the object goes through a Parcel: isHavingInsights, blockerFollower and admobBannerScorecard. It is passed between components as a Parcelable, so these values come back as their defaults and the receiving screen can show or hide insights, follower blocking or the scorecard banner ad wrongly. All three values, null included, should survive parceling.

Today writeToParcel writes the int-like flags and then the nested curatedInsightEntryPointsData, each through writeValue. The Parcel constructor reads them back in the same order with readValue: the Int? casts for the flags and the nested type's class loader for the object. The doc comment counts these as eight reads. isHavingInsights, blockerFollower and admobBannerScorecard are never written or read, so a parceled copy holds their defaults and not the sender's values. That is the whole bug. Parcel has no field names, only position, so the fix is to add them to both methods in matching order.

I put the three new writes after the nested object and read them in the same place, so the existing entries keep their positions. Putting them next to the other flags would be just as valid, but appending is the smaller change to reason about. I keep writeValue/readValue with Int? casts, like the other flags, so a null round-trips as null. A primitive writeInt would not carry null. The doc comment goes to eleven reads, and the write-side comment no longer says the nested object comes last. A round-trip test should set each of the three fields to a non-default value and to null, write the model, reset the data position, read it back, and check that every field matches, including the ones before them.